The debug screen still reaches shared services through the old di.AppContainer object, which the rest of the app is moving away from. It still uses the old lifecycle hookup, the old event-bus post, and the old database garbage-collection entry points. The screen should keep working exactly as before on the newer app and database access layer. The Rate button raises the favorite-blogs event. Clear deletes the current owner. GC ignores taps while a collection runs and shows a snackbar when it finishes. Stop cancels the smiles loader work. Otherwise the debug tools break or drift as the old container goes away.

Today DebugScreen imports di.AppContainer for the event bus, the database and the Context. It posts RootEvent.FavoriteBlogsRequired through AppContainer.eventBus, gets the owner DAO from AppContainer.db() to delete the current user, and gets the Context from AppContainer.context() to cancel work tagged "smiles_loader_work_tag". The GC button checks DbGCService.isWorking and calls DbGCService.gc() on a lowest-priority ThreadPool task. It then posts SnackbarRunnable through ThreadPool.mainHandler. Lifecycle wiring passes viewModel.lifecycle straight into OnLifecycleEvent. Those entry points are what the wider migration replaces, so this screen has to follow.

I map each use one for one rather than add a local shim that keeps the old names alive. A shim would just keep the dependency I am trying to remove. The event goes through AppHelpers.getAppHolder().rootInteractor.sendEventAsync, the same root interactor that other view models now reach through the app holder. The DAO comes from AppHelpers.getAppDatabase() and the Context from AppHelpers.getContext(). GC runs through DbHelpers.runDbGarbageCollection(), and the busy check reads DbGCService.gcInProgress. I update the comment so it names the new flag. OnLifecycleEvent now takes an (owner, event) callback, so I forward to viewModel.lifecycleHelper. DebugScreenViewModel probably needs that method added, or checked if it already exists.

The threading must not change. The collection still runs on the pool. The snackbar is posted only after it returns, and only through the main handler, because the snackbar state must not be touched from the pool thread. I still need to confirm that DbHelpers.runDbGarbageCollection drives the same work that sets gcInProgress. Otherwise the tap guard would stop working. A test or manual check should confirm four things: repeated GC taps during a run do not start a second collection, the snackbar appears once afterward, Clear removes the current owner, and Stop cancels the tagged work.